The position dialogs and order screens no longer build against the colour manager. It now exposes its long/short, up/down and neutral value colours as plain getter functions, not Kotlin properties, so reads like `colorLong` and `commonValueColor` no longer resolve. The reversal dialog and its sibling screens need to read those colours the way the manager now offers them, and build again. Which colour each label gets must stay exactly as before.

In setPositionData the pair label takes `mColorManager.colorLong` when `mData.direction` equals `MakeOrderDir.Buy.value`, and `colorShort` otherwise. In the estimated-PNL block, `mUserVolume` below zero takes `colorDown`, above zero takes `colorUp`, and exactly zero takes `commonValueColor`. All of these are property-syntax reads. Nearby code already calls `mColorManager.getLongBg()` and `instance.getCommonValueColor()` as functions. So the manager probably defines these as ordinary `getX()` functions, maybe in Kotlin now, where property syntax no longer works on them. The cleanest fix is to call `getColorLong()`, `getColorShort()`, `getColorUp()`, `getColorDown()` and `getCommonValueColor()` directly. I won't add property wrappers to the manager, because that would hide the actual API and leave two styles in use.

The branch logic and the `NumberUtils.compareNoEqual` order stay untouched, so the zero case still falls through to the neutral colour. The same change is needed wherever these colours are read: CopyReversalPositionDialog, CopyTradeOrderDetailActivity, CopyTradeClosePositionDialogNew, PerpetualClosedOrderAdapter and any other caller that a project-wide search finds. A test should pin down that buy and sell directions colour the pair label long and short. It should also check that negative, positive and zero PNL map to down, up and neutral.